The month-abbreviation helper in MyDateUtils keeps the label it builds in a local variable called `str`. The name says nothing about what the variable holds, so anyone reading or changing the method has to trace the switch to find out. The variable should be named for what it is, the Spanish month name. The method must return exactly the same output for every input.

The method parses `date` into `fechaFormat`, then switches on `getMonth()`. Cases 0 to 11 set a Spanish label: "Ene", "Feb", "Mar", "Abril", "Mayo", "Jun", "Jul", "Agos", "Sept", "Oct", "Nov", "Dic". The default sets a single space. It then returns `date.substring(8)`, a hyphen and that label. The only problem is the generic name `str`. I'm renaming it to `nombreMes` everywhere in the method: the declaration, every case, the default and the final concatenation. Nothing else changes, including the mixed abbreviation lengths and the parse-failure path that prints "FECHA " and the stack trace. Tidying those would change output, so they stay out of this work.

The same cleanup runs across other utilities. The full-month switch in FormatoNumero gets the same `nombreMes` name, so the two read alike. Names like `Where`, `q`, `propiedade`, and `position` for what is really a view type are corrected elsewhere. Because this is a local rename, behaviour cannot change, and the compiler will catch any spot I miss. If tests exist for this method, they should still pass unchanged, for example a date in month index 3 still ending in "-Abril".